The scheduler helper functions in SchedulersKt (computation, schedule, scheduleDelayed, io) are cluttered. Each one copies the Schedulers singleton or one of its schedulers into a local variable before doing anything, and some of those variables are never used. The helpers should read as plain one-line delegations to the shared schedulers, with exactly the same behaviour and signatures.

Right now every helper assigns Schedulers.INSTANCE to a local `schedulers` variable that nothing reads. The scheduler itself is already reached through the static fields Schedulers.computationScheduler and Schedulers.ioScheduler. In schedule and scheduleDelayed there is also a `scheduler` local whose only job is to carry the computation scheduler to the scheduleDirect call. None of this adds behaviour; it only adds noise. My plan is to drop the dead INSTANCE locals and call scheduleDirect straight on Schedulers.computationScheduler. The fields are probably static, so touching INSTANCE first is not needed to get at them, but I should confirm that nothing relies on it to trigger initialisation.

Argument checks, the FunctionRunnable wrapper, the conversion through delay.toMillis() with TimeUnit.MILLISECONDS, and the comment all stay as they are. Since this is pure cleanup, I am not changing signatures or how the schedulers are chosen. Existing tests should still pass. A small test could pin down that schedule and scheduleDelayed still run the function on the computation scheduler and that scheduleDelayed still honours the delay in milliseconds.